The porn-filter jobs (UigsSessionFeatureList, UigsSessionFeature_Porn and UigsSessionFeature_PornRatio) never match queries in session lines where each field is a score and a query joined by a space, such as "0.9 色情". They check the whole field against the porn query list. They should match on the query after the score, so that listed queries in scored sessions are kept, filtered and counted.

The three porn jobs appear to read each tab-separated field of a session line and check the whole field against the porn query list loaded by writePornQuery. The upstream jobs emit fields in "score query" form, for example "0.9 ok" or "0.5 porn1". For those the whole-field lookup is always a miss. FeatureList drops every scored line, Porn keeps nothing, and PornRatio computes a zero share. The fix is to take the text after the score, from the first space on, and use that as the lookup key. Stripping only the number would be more fragile.

The existing tests still feed unscored fields such as "q1\tok\tporn1". Those must keep matching, so a field with no space should probably fall back to the whole field. The first field, the session key, should not be split. I'll add one test per job. FeatureList must keep "q1\t0.9 色情" and drop the line whose queries are all unlisted. Porn must keep only the session holding "0.5 porn1". PornRatio must emit "0.5\t3\t" before the unchanged line. That shows one of two query fields counted, with the original fields passed through untouched in the output.